The shared typeface is still reached through the general resource manager in `Globals`. Font access should sit behind its own dedicated accessor, so that views depend only on font loading and not on the whole resource manager. Every on-screen text should keep using the same custom typeface as today.

In `LevelButton`, the level number, level name and time text views each take their typeface from `Globals.getResourceManager().typeface`. They only do this when not in edit mode, and they keep their own shadow layers. The same pattern shows up in other views: `LevelSelectPage`, `PackButtonContent`, `PuzzleActivity`, `TapToStartView`, `PuzzleResultsView` and `StoreScreenView`. That means a wide dependency on the resource manager just to get one field. I want the typeface owned by a font loader that `Globals` exposes directly through `getFontLoader()`. Each call site then reads `Globals.getFontLoader().typeface` instead.

It is a mechanical swap. The `isInEditMode()` and `Globals.isInitialized()` guards stay exactly where they are, so editor previews and uninitialized states behave as before. Shadow settings are left untouched. I still need to check that `Globals` sets up the font loader before any of these views are built, and that no call site is missed. A test should confirm the text views end up with the same typeface object that the font loader holds.